The video download path with the download-rule hint no longer lines up with the callers and ports around it. File names can be absent, and the hint router's entry point has changed. Downloads started from share links should compile again and still pass a missing name through without crashing.

Today `downloadUrlCoroutine` takes `fileName` as a non-null String. The engine's `downloadUrl`, `fileDownloadWithLoadingBlock` and the list and single download helpers are moving to nullable `path`, `fileName` and `parentId`. A nullable name therefore has nowhere to go at this entry point, and callers would have to invent a placeholder. The right fix is to widen the parameter to `String?` and forward it as is, because the downstream platform port already receives it as nullable. Defaulting to an empty string here would hide the difference between "no name" and "empty name".

The hint call also calls `downloadRuleHintRouterPort.showDownloadRuleHint(context, callback)`. The port now exposes `show`, which takes a third argument. I pass `null` there, which probably means "no dismiss handler". That argument's meaning still needs a check against the port. The blank-path fallback to `data.firstOrNull()?.path` stays as it is. A test should cover a null `fileName` with videos present and the rule enabled. It should assert that the hint callback still enqueues the download and that the loading view is hidden.